The device list adapter and several bill/transaction list classes carry dead code. There are unused locals, such as JSONArray instances that are created and never read and a final CheckBox copy that is never used, plus imports that nothing references. This produces compiler and IDE warnings and clutters the code. Clean these up without changing behaviour.

In DeviceListAdapter, the response handler builds a new JSONArray named jsonArray next to result, message and data. Nothing in that handler ever reads it. Once it goes, the org.json.JSONArray import has no other user in the file. The check-box setup also copies holder.cb_message into a final local cb_message. That copy looks like it was meant to be captured by the anonymous OnCheckedChangeListener, but the listener doesn't use it, so it can go too. Before dropping each one I confirm it isn't referenced further down the method. JSONException and JSONObject are still used, so those imports stay.

The same pattern shows up in the expandable-list classes. listAllMonth, billsArray and detailArray are unused JSONArray allocations. There is a duplicate listMonthMoneyIn fetch of "listMonthMoney", an unread "type" intent extra, and an unused android.os.Message import. Where JSONArray is still used elsewhere in a file, its import must remain. No test needs to change. A clean build with no unused-variable or unused-import warnings in these files, and unchanged device-list and bill-list behaviour, is enough.